On the credit card payment screen, tapping "Kembali" after the flow completes does not return a proper result to the calling app. The host app cannot tell that the user finished and came back normally. Tapping "Kembali" should close the screen and report a successful (OK) result to the caller, so integrators can react reliably when the user leaves the credit card flow.

The instrumented test launches CreditCardActivity with a snap token, an order ID of "INV-7" and a gross amount of 25000.0. It checks that "ID Pesanan: INV-7" and "Rp25.000" render and that the view model's isTransactionDenied stays false. It uses plain ActivityScenario.launch, so nothing checks what the activity returns. Probably the "Kembali" action only finishes the activity, or goes back, without setting a result code, so the caller gets RESULT_CANCELED by default. The fix belongs in the activity or its Compose screen: the "Kembali" handler needs to set RESULT_OK before finish(). Routing it through the system back press would not give the caller a clear success signal. I need to check where the click callback is wired and whether a result Intent with payload extras is expected elsewhere in UiKitApi.

For the test, I switch to ActivityScenario.launchActivityForResult so scenario.result becomes available. After the existing non-denied assertions, the test clicks "Kembali" and asserts that scenario.result.resultCode equals Activity.RESULT_OK. Reading scenario.result blocks until the activity finishes, so this also confirms that the click actually closes the screen.